Two things in the browser screen need to be reliable and protected by tests. The tab-count badge must always match the real number of open tabs: it should go up when a new tab is opened from the tab menu and down when a tab is closed from its card. When a page's video is in full screen, the first Back must leave full screen and tell the page. Back must then work normally again and return to the home screen, instead of staying stuck on video handling.

The tab badge, tv_tab_count, is probably refreshed only on some tab paths. Opening a tab through floatButton_tab and menu_newTabOpen, or closing one with tab_card_close on the album view, may leave a stale number. I need to check each place that adds or removes a tab in BrowserActivity2 and make sure all of them update the badge the same way. Patching only the menu path would leave the close path wrong. A test should open example.com, let the chrome client report a title so the first page is settled, open a second tab through the menu, and expect "2". It should then close the current page's card, let the looper idle because closing may be posted, and expect "1".

For full screen, the chrome client's onShowCustomView gets a frame whose focused child may be a VideoView. Leaving full screen on Back has to call the callback's onCustomViewHidden, or the page never learns the video left full screen. It also has to clear whatever state makes onBackPressed treat the screen as still showing a video. If that state is left set, the next Back is probably swallowed again rather than leaving the browser.

The edge case worth pinning down is the focused VideoView inside the frame, since full-screen handling often attaches to that child. The test should hand over such a frame with a callback that records whether it was called, press Back once, and assert the callback fired. It should then press Back again and assert that the next started activity is MainActivity.